Our activities localize their base context in several inconsistent ways: some use one context wrapper, some another, and the home screen calls a helper with an unclear name. The home screen also logs update-flow events through an unclearly named Sentry call and uses the theme from an old package. Screens can therefore resolve strings differently. Every activity, the home screen included, should localize through one shared wrapper, log through a readable adapter and use the app's single WizardTheme.

Right now `HomeActivity.attachBaseContext` passes the incoming context through `ud.a_2`, whose name says nothing about what it does. Its update-result callback logs "Downloading started" and "Downloading failed" through `u0_2.b`, which is just as unclear. `WizardTheme` comes from the bare `theme` package. Sibling activities wrap with `LocalizedContextWrapper`, `LocaleContextWrapper` or `AppContextWrapper`, so string lookup may differ between screens. That inconsistency is the real problem.

I'm settling on `ApplangaContextWrapper` from `app.cache` everywhere, `InjectableActivity` included. I'm taking it from that package rather than keeping any of the older wrappers, so one class owns localization. For logging I'm using `SentryLogcatAdapter.e`, which I read as the error-level call that `u0_2.b` probably was. That keeps the messages and tags the same and makes the level readable. The theme import moves to `app.theme.WizardTheme`.

One edge case needs a look. `HomeActivity` extends `InjectableActivity`, which now wraps its base context in `ApplangaContextWrapper` too. Because `HomeActivity` wraps before calling super, the context gets wrapped twice. That is probably harmless if the wrapper only delegates resources, but I want to confirm it. If it isn't harmless, the override in `HomeActivity` should go. The other changed activities, and the ones not yet migrated, need the same wrapper and theme imports. A test should check that an activity's base context resolves through `ApplangaContextWrapper`, and that a failed update result still logs through the adapter.